The record form's content card currently builds its body from a lambda in the bill package, which ties this insurance-side screen to bill code. The card should render the right content from its own side, with delete confirmation, linking, navigation and the export sheet behaving as before.

RecordFormContent currently passes a new LedgerContentLambda, imported from app.bill, into D0.j_2.c under group key -1461791965. It hands that lambda confirmDelete$delegate, theme, loading$delegate, listState$delegate, errorMessage$delegate, formState$delegate, onLinkLedger, navigator, repo, errorMessage and showExportSheetState. I want to construct PolicyListContent with exactly the same arguments in the same order, leave the group key and the ContentCard call as they are, and drop the app.bill import. PolicyListContent needs no import here, so it probably sits in this file's package. I still need to confirm that its constructor takes these eleven values in this order, because a mismatch among the delegates would compile but wire the wrong state.

Alongside this, the ActionDispatcher2 callers in ScreenLambda2 and ContentLambda move the v0.U_2 state argument to second position. I need to find every other ActionDispatcher2 call and update it the same way. I should also check whether LedgerContentLambda still has other users before deciding whether to keep it. A test should check that the card still opens the delete confirmation, calls onLinkLedger, navigates, and shows the export sheet.